When the birthday SMS export is run for firm 0, it should walk every firm and write all greetings into one CSV under a single header. Some firms, though, do not have the SMS module and have no SMS data file. Such a firm can probably end or break the whole multi-firm run today, so firms after it produce no lines. Firms without SMS should be skipped quietly. The run should still return "00" and list the birthdays of all remaining firms in firm order, so that one unlicensed branch cannot block greetings for the others.

The existing test for firm 0 sets up firms 0, 1 and 2, all with the full MODULES string. It copies firm 1's INTR, VWVK, ASMS, ADRE, KUND and MITA files to the other firm numbers and expects firm 1's two birthdays, then firm 2's Meier. It never covers a firm that lacks SMS. In the per-firm loop the code probably opens each firm's ASMS file and reads its settings without first checking the firm's module flags. If the file is missing, that open likely fails and takes the whole call down. I need to confirm this in the loop and make it skip such a firm, moving on to the next. Skipping is better than failing the call, because for firm 0 the caller wants the union of whatever firms can send.

To pin this down I am reshaping the test. Firm 1 gets a module string of "0".repeat(150), so no module is set, and its ASMS-1 is deleted after being copied to firms 0, 2 and 3. That covers both "not licensed" and "no file" at once. A new firm 3 is added. Müller and Schmidt move into GTAG-2, numbered for firm 2 through num(r, 17, 1, 2). Meier moves to GTAG-3 with firm 3. GTAG-0 stays empty.

The expected output stays exactly as before: the header, then the same three lines in the same order, and the return code "00". So the test shows two things. The skipped firm adds nothing and breaks nothing, and firms after it in order still come out. The assertion message should name both reasons for skipping, an empty GTAG-0 and no SMS file for firm 1. Whether the skip checks the module flag, the file's presence, or both still needs a decision in the loop. Checking both seems safest for this test.